The template detail screen refers to the Facebook app-events logger and to Glide through unclear class and method names (o_2, e, d, t, b) rather than the libraries' documented public API. This makes the fragment hard to read and ties it to names the SDKs do not publish, so it may not build against them. The preview bitmap should still load and the template event should still be logged to Facebook, as they do today.

Right now the fragment imports com.facebook.appevents.o_2, gets an instance with o_2.e(getActivity()) and logs through d(eventName, bundle). The preview image is built with Glide.t(getContext()).b().load(imageRef). These names have no clear meaning and do not match what the Facebook SDK and Glide publish. I will use AppEventsLogger.newLogger(getActivity()) with logEvent, and Glide.with(getContext()).asBitmap(). This is the same mapping the other screens get in this sweep, such as the share activity, the video edit activity and the creation preview. Hiding the unclear names behind a local helper would keep them around, so I am not doing that. The trailing .f(DiskCachePolicy.PRESET) call is outside the names I am mapping here, so I leave it alone. It still needs a separate look to confirm it resolves against Glide's RequestBuilder.

The behaviour has to stay the same. The bundle keeps video_id as id plus "/" plus catId, and video_name is trimmed to the first 35 characters when the name is 36 or longer. The comment says this second log does not check templateItem, so a null template throws and lands in the surrounding catch. That stays as it is. A test should check that the preview loads as a bitmap, and that logEvent receives the event name with both bundle keys, including a truncated long name.